In the HST quote list, a recycled row can keep the previous stock's US/HK market label when the new stock has no label or no exchange info. Attaching a view whose adapter position is no longer valid can also crash. A refresh that was deferred during a touch should still happen once the finger lifts and the list is idle.

Today, when a row is bound, bindIconImageView returns early if stock?.isUsExchange is null and never touches the ImageView, so a recycled view shows whatever label it last had. I want to clear the drawable before any check, so every exit path leaves the icon empty unless a label is actually set. The same stale-label pattern exists in FHSQuoteListAdapter, HkUsStockViewHolder and FhsCommonQuoteHolder, and they get the same fix. In onViewAttachedToWindow I index data with holder.adapterPosition. That position can be RecyclerView.NO_POSITION (-1), for example after the data changes, so I return early in that case. FHSQuoteListAdapter needs the same guard.

In the touch listener I only reset isFingerDown on ACTION_UP or ACTION_CANCEL. If updates were deferred while the finger was down (needRefresh), nothing triggers them when the list is already idle. So on lift I call notifyDataSetChanged and clear needRefresh, but only when recycleviewScrollState is SCROLL_STATE_IDLE. The scroll-idle path probably covers the case where a fling is still running, which still needs a look. Tests should cover:
- a recycled row bound to a non-US/HK stock shows no icon;
- attach at NO_POSITION does not crash;
- a pending refresh runs once on finger-up while idle.